The order list screen misbehaves in several ways. Paged loading changes the page counters and the backing list from a background thread while the UI thread reads them. Deleting an order removes a row by its old position, so if the list was reloaded in the meantime the wrong row disappears. A refund can queue more than one reload. A timeout or network failure leaves the progress dialog spinning. A long press on an order also fires a normal click. The screen should show correct rows, close its dialog on every outcome and treat a long press as only a long press.

Right now getOrderList runs its HTTP request on a new thread. On that thread it parses totalpage and currentpage straight into mTotalpage and mCurrentpage, and it adds every parsed Order into mDataListBK. mHandler then reads those same fields on the main thread to decide whether to fetch the next page or swap the list in. So two threads touch shared state with no ordering between them. The worker can be appending to mDataListBK while the handler is copying or clearing it.

I want the worker to own nothing shared. It will build a local ArrayList of the page's orders and carry it in message.obj, with totalpage in arg1 and currentpage in arg2. The GET_ORDER_LIST_SUCCESS branch assigns the counters and appends the page to mDataListBK before its existing compare-and-continue logic, so every change to paging state happens on the main thread. I prefer this to locking because the handler is already the hand-off point, and arg1 and arg2 fit two ints exactly. There is one edge I need to check. If reading totalpage throws JSONException, the message args stay at zero instead of keeping the old field values. A code-100 response without those keys would then probably end the paging loop at once. I think that is acceptable, but it needs a look.

For deletion, GET_DELETE_ORDER_LIST_SUCCESS unboxes msg.obj to an int, so mDataList.remove picks the index overload. That index is the position captured when the delete began. If a refresh replaces mDataList before the server answers, the index points at some other order, or past the end. The fix is to read the Order at position before the request and send that object back, so remove(Object) is used. If the list was replaced, that exact instance is probably gone, and the removal leaves the other rows alone. Whether Order overrides equals still needs a look, because that decides whether a matching order in a fresh list would also be removed. The get still happens on the worker thread, but it occurs right as the delete starts, and an out-of-range position falls into the existing exception handling.

The refund path sends GET_ORDER_LIST_REFESH on success. Several quick successes, or a refresh already queued, stack up reloads that would each run the paging loop into the same mDataListBK. Calling removeMessages for that what-value first leaves at most one queued refresh from this path. The handler also has no case for HTTP_TIMEOUT or NETWORK_CONNECTION_FAILS, so when a worker reports those the progress dialog never closes. I will route both to closeProgressDialog, the same as the refund failure case.

The long-press listener shows a dialog and then returns false. That tells the list the event was not consumed, so the item click fires too. Returning true keeps the long press on its own.

The comments on getOrderList and deleteOrder still describe the old flow, appending to mDataListBK on the worker and sending back a position. I will update them to match. Tests should pin down the following. With totalpage 3, pages 1 to 3 are requested and the list is shown once with all items. A delete that completes after a list reload leaves the reloaded rows intact. Timeout and network failures dismiss the dialog. A refund success yields a single queued refresh. A long press does not open the click action.